Sounds across the game are played by bare integer positions, such as playSound(2) for the car explosion in Crushable. These numbers say nothing about which sound plays and are easy to get wrong. We want every call site to name the sound it means.

In Crushable, when the object gets crushed, the code adds the crush sprite and starts the explosion animation. It then calls soundPlayer.playSound(2), which stands for the car explosion. The same bare-number pattern appears elsewhere. Truck's explode also uses 2, Level uses 1 for the brake, and Person picks from 5 through 9, 11 and 12. startBGM(0) starts the music. Comments in Smashable and Person even refer to "sound 10" or "sound 11", so the meaning lives only in people's heads.

I'll give each sound a name in one shared place in the rage package and import it where needed. Here that means SoundIndex.car_explosion. An enum would need SoundPlayer's signature changed. Named int constants keep playSound's int API as it is. Each constant must equal its old number, or the wrong clip plays. A test should check that car_explosion is 2, and also check the other mappings, such as brake being 1, star being 13 and BGM being 0.